Icon values in the settings and list composables, such as sort options, theme option rows and settings items, are typed as a project-local `IconVector` type. The Compose icon calls and icon getters work with Compose's own vector image type. These icons should use Compose's `ImageVector` throughout, so that icon values flow straight into Compose APIs. Each icon should keep its current size and color.

In TextContent both variants of the lambda handle an icon. Variant 0 takes its icon from `MaterialIcons.q()` and stores it in a local typed as `IconVector`. The other variant casts `this.content` to `IconVector` and passes it to `Icon.a` along with a size modifier and the color `this.colors.q`. The cause of the problem is this local type. The icon data is meant for Compose, and there it is an `ImageVector`. I will import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local and the cast. I will not add a wrapper or conversion, because that only hides the mismatch. The cast still throws if `content` is not a vector when the variant is not 0. That behaviour stays the same, and the comment should probably say `ImageVector` now.

The same retyping has to happen everywhere these values pass: in `SortOptionData.icon`, in the `TextComposableLambda` constructor and its cast for `SelectableLabel`, and in `ThemeOptionContent`, `SettingsPageContent` and `SettingsItemsLambda`. Any remaining use of `IconVector` still needs a look. A test should check that both variants still render an icon with the size modifier and the color they had before.